The debounced search box on the temp order screen subscribes to text changes and never unsubscribes. Once the activity is destroyed, the subscription can still hold the activity and its view model, and a pending debounced value can still write to searchText. The subscription should be released when the screen goes away, so closed screens are not leaked and no search fires after the user has left. The same problem exists in other search screens across the app.

In TempOrderActivity the RxTextView.textChanges(etInput) chain debounces for 400 ms on the main thread, lets every value through the filter (a trimmed length is never negative), and maps each value into viewModel.searchText. The Disposable that subscribe returns is thrown away. The observable holds a listener on etInput, and the lambdas capture the activity and the view model. Nothing breaks that reference chain when the activity finishes. A scheduled debounce emission can also still arrive after teardown and set searchText on a screen that is already dead.

The fix is to keep the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. This is an activity, so onDestroy is the matching lifecycle point. The fragments I am changing alongside it dispose in onDestroyView, because their views can be recreated. One could instead add the subscription to a CompositeDisposable on the view model, which UpdateBillDialog does through getCompositeDisposable. But that ties its lifetime to the view model, not to the view that owns etInput, so a field on the activity fits better here. The null-safe call covers the case where onDestroy runs before the subscription is set up. The rest of the chain stays as it is. A test should check that after the activity is destroyed the disposable reports isDisposed, and that text typed just before destruction does not update searchText once the debounce window passes.